The analytics provider and its sibling lazy providers carry leftover noise. There are interface-path comments on @Override and throwaway local names like instance2. The code should read like hand-written Java, with clear names and unchanged behaviour, so maintainers can follow it without guessing.

Right now AnalyticsProvider.invoke fetches FirebaseAnalytics.getInstance on the app from AppGlobals.getApp(). It checks the result with Intrinsics.checkNotNullExpressionValue and returns it. The logic is fine. The problem is readability. The @Override carries a trailing comment naming kotlin.jvm.functions.Function0, which adds nothing because the annotation already states the intent. The local is called instance2, which says nothing about what it holds.

I'll drop the comment and rename the local to analytics. I'll leave the null check and its message string exactly as they are, so any failure text stays the same. I'm not restructuring into an inline return, because keeping the check is part of current behaviour. The same tidy-up runs across the related providers, EventTracker, and the toolbar activity, where leftover locals and redundant casts go. Nothing observable should change. A test only needs to confirm that invoke still returns the same FirebaseAnalytics instance.